The transaction manager's trace calls pass raw integers such as 131072, 268435456, 536870912 and 1073741824 as the log level. Nobody can tell from reading them which are warnings, fatal errors, informational notes or fine-grained system tracing, and a wrong digit would go unnoticed. Please make every trace call in this class name its level in a readable way, in step with the same cleanup in the transfer and container classes. What gets logged, when, and at which level must stay exactly as it is now. Only readability should change.

Every tracing site in this class calls TraceLog.println with a bare int level. The values follow a pattern. 131072 is used for the CALLED, RETURN and CANCELED entry and exit traces in tx_open, tx_close, tx_begin_nowait, tx_begin_wait, tx_commit, tx_rollback, tx_rollback_y and tx_end. 268435456 is used for recoverable problems such as "TM:tx_begin() canceled.", "TM:xa_start() error." and the tx_commit status error. 536870912 precedes AOMContainer.exit(AOM.ERROR_EXIT_CODE) on xa_rollback and xa_commit failures. 1073741824 marks the wait, restart and resleep notes in tx_begin_wait. The meaning is only recoverable by cross-referencing the numbers, which is the whole problem.

I will replace each literal with the matching named level on TraceLog: SYSTEM_7 for 131072, WARNER for 268435456, FATAL for 536870912, and INFORMATION for 1073741824. The names follow what the transfer classes (AOMTR_Recv, AOMTRComponent) and AOMContainerObject use for the same values, so the whole code base reads consistently. I am deliberately not introducing a per-class alias or a local enum. That would create a second vocabulary for the same levels. Routing everything through TraceLog keeps one source of truth.

The guards `(TraceLog.getMask() & 0x20000) != 0` stay as they are. 0x20000 is numerically 131072, so the guard and the SYSTEM_7 level it protects describe the same bit. Rewriting the guard is tempting, but it is a separate cleanup that touches how the mask is tested. The same literal guard remains in the transfer classes too, so I leave it alone rather than diverge from them. The only behavioural invariant that matters is that each constant carries exactly the value of the literal it replaces. If SYSTEM_7 were anything other than 131072, the guarded block would log at a level the guard does not check.

There is no logic to disturb here. The state checks, the notify and notifyAll calls, the rollback loops and the exit paths stay untouched. Only the first argument of println changes. Message strings keep their exact text, including the trailing thread names and waiting counts, because log readers and any scripts grepping these lines depend on them. I need to be careful with the multi-line println calls in tx_commit, tx_rollback, tx_end and the wait trace. There the level sits on the first line and the message continues on the next, and I must change only the level.

Beyond this class, the same substitution runs through the transfer receive and component code and the container object. AOMContainerObject also replaces a tracer point number with a named AOMContainerTracer constant. I should confirm that TraceLog actually declares all four level names with the right values, and that they are accessible from this package. The other files already referencing them suggests they are, but I still need to check before relying on it.

A test should pin the numeric values of TraceLog.SYSTEM_7, WARNER, FATAL and INFORMATION to 131072, 268435456, 536870912 and 1073741824, so the rename can never silently shift a level. Beyond that, a trace-capturing run of tx_open, tx_begin, tx_commit and tx_close under a mask including 0x20000 should produce the same level and message pairs as before. A tx_commit called outside STARTED should still emit its status error at warning level and return -1.